Three team screen tests each set up the same fixture inline: another user's team called "Design" with the test account added as a plain member. The copied lines hide what each test is really about. They also create an owner variable that two of the three tests never use. I'd like that shared setup written once so each test reads as its scenario. What the tests check must not change.

Today aMemberPingsTakesTheTeamOverAndManagesIt, aMemberLeavesTheTeam and aMembersMeetingsMakesTheTeamsSpaceActive each do the same four steps. They create an owner with account(), create me, call Teams.create(owner, "Design"), and append TeamMember(me, "member") to team.members. Only the first test uses owner afterwards. I'll add a private helper that takes me and returns the StoredTeam. It makes the owner account inside and adds me as a member. That means importing stubs.StoredTeam for the return type.

One option is to have the helper return the owner alongside the team, or to pass the owner in. Either would clutter the two tests that don't care about the owner. Instead, the ping test can read the owner back as team.members.first().account. That depends on Teams.create putting the owner into members before anything else, so the stub still needs a look to confirm the owner really comes first. If it does, owner is the same account as before. The "Members (2)" wait in the leave test also suggests the owner is counted among the members.

The ping test's own setup stays as it is, including usedSeconds = 3600 and transferTo = me.id. No test assertions change, so the check is simply that all three tests still pass. If the ping test suddenly failed on owner-related text, that would point to a wrong member order.